Code that reads the room's first anchor repeats an explicit AnchorInfo cast on every `roomInfo.getAnchors().get(0)` call: the chat fragment's gift recipient, its chatter list, and the gift-pack launch. Similar redundant casts to View, int and CharSequence also appear elsewhere. They clutter the code, trigger IDE warnings and hide the real types. The casts should be gone wherever the compiler already knows the type, with no change in behaviour.

In this fragment, three places reach the first anchor by casting `activity.roomInfo.getAnchors().get(0)` to AnchorInfo before calling getNickname or getUid. These places are the default recipient nickname when targetUid is 0, the anchor added as chatters[1] in setupViews, and the "anchor_uid" extra in openGiftPack. The cast only does anything if the anchor list is raw or typed wider than AnchorInfo. With the list typed as AnchorInfo, which I expect, each cast is noise. The same pattern appears in the audio show activity, the ward dialog, the chest box, the bottom bar and the video fragment. I'm cleaning those up in the same pass, along with the other casts the compiler flags as redundant. I could add a shared "first anchor" accessor, but that would change structure, not just tidy it, so I'm only dropping the casts.

None of this changes what runs. Each call still reads index 0, so a room with no anchors behaves exactly as before; I'm not changing that here. Two places need a careful check. In the chat adapter, a comment says the CharSequence cast selects the putExtra overload, so I have to confirm that replaceSmileys's declared return type still resolves to the same overload and reword the comment if not. In the PK rate math, the int cast is only redundant if every operand is already int. The project should build cleanly, and the recipient nickname, chatter entry and anchor_uid extra should stay unchanged.